Uploading picked media to the family cloud album goes wrong when the selection spans more than one camera device. Only the device that owns the first picked file gets an upload, and it is handed every picked file, including files that belong to other devices. Each device should upload only its own files, with its own progress total. Separately, the album service address is written out in full at every call site. It should be settable the way the main API base URL already is, so tests can point the upload flow at a local album stub.

In CameraApi every cloud album call (getFileUploadURL, queryFamilyCloud, queryCloudPhoto, queryContentList, queryContentInfo, getFileDownLoadURL) builds its request from the same literal album host and path prefix. The main backend already goes through a mutable `baseUrl` marked `@JvmStatic`, which a test can reassign. The album calls have no such hook. A Robolectric test that drives the media picker through to upload would therefore hit the real album service. I'll add a sibling property, `cloudUrl`, defaulting to the current prefix, and build each endpoint as "$cloudUrl/<name>". Production behaviour stays the same, and a test can set it to a stub's base URL next to `baseUrl`.

The upload entry point loops over `devices` and picks the device whose `deviceId` equals `commonParam.listFile[0].sn`. That is the cause of the multi-device bug. At most one device ever matches, and it is given the whole `listFile`: its progress total is `commonParam.listFile.size`, and both `uploadPendingFiles` and `queryFamilyCloud` get the full list. So files picked from a second device are either sent under the wrong device's headers and cloud or never handled at all.

The fix is to group by owner inside the loop. For each device I filter `listFile` down to the entries whose `sn` equals that device's `deviceId` and skip the device if the result is empty. Otherwise I use that subset for the progress count, for `uploadPendingFiles`, and for a fresh `CloudCommonParam(files)` passed to `queryFamilyCloud`. `callbackIndex` still advances only for matched devices, so each device keeps getting its own callback in order. I'm filtering inside the existing loop rather than pre-grouping with `groupBy`, because the loop already owns the callback indexing and the cached-param lookup. I'd also need to confirm that `callbackList` is sized for the number of distinct devices in the selection and not assumed to be one. That probably needs a look where it is built.

One subtle piece is the cached `contentListParams[deviceId]` path. That `CloudContentListParam` outlives a single upload, and its `listFile` may still hold an earlier batch or the full mixed list. I'll overwrite `listFile` with the current device's subset before calling `uploadPendingFiles`. Later steps that read from the param then see the same files that were passed alongside it. I also need to check that `CloudCommonParam` can be built from just a list and that `queryFamilyCloud` uses nothing else from the old `commonParam`. If it carried more fields, I'd have to copy them over.

Another edge case is a picked file whose `sn` matches no device in `devices`. The filter leaves it out entirely, and that outcome is worth checking against what the picker is expected to do. An empty `listFile` no longer reaches the `[0]` index at all.

A test should set both `CameraApi.baseUrl` and `CameraApi.cloudUrl` to stubs. It should pick media belonging to two devices and assert that each device's upload and query requests carry only its own files. It should check that each callback's progress total equals that device's file count. It should also cover a second upload through the cached content-list param, to confirm the stale list does not leak into the new batch.